The public methods on Hero have names that say nothing about what they do. setLevelTo turns the hero to a direction and sets its frame. setSpeedState picks the movement action for a direction. setPair does the same and also sets a frame. setFortune stores the speed. setOffset stores the position. Anyone reading a caller or a test has to open Hero to learn what each one means. The methods and their parameters should have names that describe their behaviour. The behaviour itself must not change, and the tests should read just as clearly.

Right now setLevelTo(level, n) switches on level to choose an action. For 4 and 6 the choice depends on the visible flag that setLocked writes. It then stores level into direction and sets the frame to n. So "level" is really a direction and "n" is a frame, and the method should be turnTo(direction, frame). setSpeedState(speed) also switches on a direction and stores it in direction. It only reads this.speed to pick the action for 2 and 8, so setMoveDirection(direction) fits. setPair is that same call plus a frame, so I'll make it an overload, setMoveDirection(direction, frame). setFortune only assigns this.speed, so it becomes setSpeed. setOffset assigns posX and posY, so it becomes setPosition.

I'm keeping the bodies untouched: the same switch cases, the same action numbers, the same order of setAction, the direction store and setFrame. The risk in a rename like this is only what the callers see. The overload is fine because the two setMoveDirection signatures differ in arity. The two-argument version calls the one-argument one without any ambiguity. The parameter rename inside setSpeedState needs care. The old parameter "speed" shadowed the field, and the body already uses this.speed for the field. Once the parameter is called direction, the switch and the assignment must use the new name, and this.speed must still mean the field. Every caller of the five old names elsewhere in the project needs updating, and I still need to search for those.

In HeroTest I rename the two test methods to match, and I swap every call site in place. The assertions stay exactly as they are, so the tests keep pinning the same behaviour. With the lock set, 6 yields action 2 and 4 yields action 0. Speed 0 gives 2 for 4 and 0 for 2 and 8. After setSpeed(1), direction 2 gives action 2. The two-argument setMoveDirection leaves the action 2 and actionFrame 5.